The hashing and toString helpers for the widget config and style models are spread across several classes. These include HashHelper, ToStringHelper and ModelHelper. Each uses its own argument order and near-duplicate method names, so the same operation is spelled differently from one model to the next. RendaVioConfig still goes through HashHelper for its background and actions hashes and for starting its toString. I want it to use the same shared helper the other models are moving to, with the same hash and string output as before.

Right now RendaVioConfig.hashCode builds a 31-multiplier chain. It calls HashHelper.addHash(this.background, hash, 31) and HashHelper.addHashCode(this.actions, hash, 31), and the result of the second call feeds ModelHelper.addStringHash for eventName. toString starts its builder with HashHelper.startToString(themeId, prefix, name, label, label). The sibling classes are getting the same treatment. RemainingTimeConfig, both FontStyles classes and ColorStyles switch to AppHelpers.combineHash(accumulator, 31, value), and RemainingTimeConfig also switches to AppHelpers.startToString(prefix, labels..., name, themeId). So I'll import app.database.AppHelpers here and make both hash calls combineHash, with the accumulator first and the field last. toString switches to the AppHelpers.startToString ordering.

The ModelHelper calls for addStringHash and appendField I'll leave as they are. Other files move those to AppHelpers too, but here I'm keeping the change narrow. That means ModelHelper stays imported, and I need to check whether any other HashHelper use in the file still depends on its import. The main risk is the reordered parameters. combineHash has to fold in the field's hash the same way addHash did, including the null case if background or actions can be null. Otherwise hashCode values change for instances already sitting in hash-based collections, which the existing comment warns about. A test should pin hashCode for a fixed config, with and without a null background or actions if those fields allow null. It should also check that toString still starts "RendaVioConfig(name=…, themeId=…, background=" in that order.